The helper APIs used by the LD detail screens have drifted apart. Logging goes through several near-duplicate LogUtils entry points (`log`, `logTag`, `info`, `debug`), with no clear rule for which one to use. The rule-cache check that decides whether the alarm entry appears also goes by different names on different screens. These screens should call one consistent logging API and one shared rule predicate. The alarm entry should still appear only when alarms are enabled globally and the serial's rules support them, and the log output should stay the same.

In this activity the alarm status text becomes visible when `ClientConstants.alarmEnabled` is set and `MicroRulesCache.isAlarmSupported(mSn)` is true. The realdata detail screen makes the same decision through `MicroRulesCache.isNewGeneration`. Logging is just as mixed. Here I have `LogUtils.log(msg)` in the timer and cancel callbacks and `LogUtils.logTag(TAG, msg)` in the link-status loops. The list fragment and realdata screen use `info` and `debug`, some with a tag and some without. Nothing about the messages justifies four spellings.

The fix is to settle on two logging calls. Untagged messages go through `logWithDefaultTag`, and tagged ones go through `logMessage(tag, msg)`. The alarm check and the "is this a version-3 rule" question become one predicate, `isVersion3Rule`. I could keep the old names as thin aliases, but then there would still be several ways to say the same thing, and that is the problem I want gone. Renaming at every call site is mechanical and the compiler will catch any I miss.

In this file that means changing the alarm condition to `isVersion3Rule(mSn)` and moving each log call to its new form. That covers the "清空列表中该项数据" message, the `pvLinkStatusDawn` loops over `miSnsSucsLdsStrings` and `miMOperatingStatus`, the loading-dialog cancel listener, and `CommandTimeCount` `onFinish`/`onTick`. The message strings and the surrounding logic stay as they are. The 100 written into `pvStepsIndexMap`, the package-total check for 1 or 2, and the `sendCommand` resend on finish are untouched.

The part that needs care is whether `isVersion3Rule` answers exactly what `isAlarmSupported` and `isNewGeneration` answered. If they differed for some rule versions, the alarm entry would quietly appear or vanish for some serials. I still need to look at the cache implementation to confirm they match. On logging, the old `info` and `debug` calls may have carried distinct levels. Collapsing them onto `logMessage` or `logWithDefaultTag` could change filtering, so I'll check what level each new method uses. The other callers need the same treatment: the list fragment, the realdata detail screen (where `getMicroModel`, `isHmModel` and `isSxYtModel` also move to new names), and the CB variant. Any remaining users of the old names have to be swept, or the build breaks.

A test should cover the alarm visibility rule. The entry should be visible only when `alarmEnabled` is true and the serial's rules are version 3. It should stay hidden when either condition is false. That result should match the old predicate for representative serials. A quick check of the logging wrappers should confirm that the untagged form uses the default tag and the tagged form passes the caller's tag through, so the existing log output keeps its tags.